The animation listener classes for the toy's swing in DragAdView store the follow-up rotation in a field misspelled as "roate2", and the constructor parameter is named "rotate2". Neither name says what the animation is for. Readers should be able to see at a glance that this is the next swing to start.

ToyReverseRotateListener holds a DragAdView and a RotateAnimation. When its animation ends, it logs and starts that stored rotation on view.animRoot. The field is spelled "roate2", which is a typo. The parameter "rotate2" only shows that it is the second of something. ToyRotateEndListener has the same field and parameter names. It starts an ObjectAnimator and then the stored rotation on animRoot. I'm renaming both the field and the parameter to nextSwing in each listener, because the object is the swing that follows when the current one ends. Fixing only the spelling to "rotate2" would still leave a meaningless number.

This is a rename only. The constructor signatures keep their types and order, so callers that pass arguments by position don't change. The log text "animate1 start" stays as it is. The field is package-private, so anything else in the package that reads roate2 directly probably needs updating, and I'll search for it. A test, if any, only needs to confirm that onAnimationEnd starts the animation passed to the constructor on animRoot.